If I create a playlist while a search is active on the playlists tab, it never shows up after I clear the search. A newly made playlist should always appear in the full list, whether or not a filter was open when it was created.

Both the create button and the plus menu item open MusicAlterDialog with ADD_PLAYLIST. They hand it playlistAdpter!!.getArrayPosition() as the list to add into. That is probably the adapter's current list, which during a search is only the filtered subset. The new playlist lands in that temporary list. When the search is cleared, the adapter is rebuilt from the fragment's full list, probably arrayList2, which never received the entry, so the playlist vanishes from the rows.

The fix is to pass arrayList2 at both call sites, so the dialog adds to the complete list and any filtering is applied on top of it. I need to check that the dialog still refreshes the adapter after adding, and how the filtered view updates while the search is open. A test should search "gym", create "Gym" through the dialog, clear the search, and assert that the playlist rows contain exactly "Gym".